The feed lists (recommended and followed dynamics) build their row dividers with a one-argument call that leaves the direction implicit. The divider decoration now needs to be told which way the list scrolls, so these screens must state it and keep their horizontal lines between items.

Right now `RecomDynamicListFragment` creates a `DividerItemDecoration` from just the RecyclerView's context. It then gives it a `GradientDrawable` filled with `color_eaeaf2` and sized to `ViewUtil.dividerSize` in both dimensions. `FollowDynamicListFragment` does the same with `divider_color`. The one-argument constructor only makes sense while the decoration assumes a single orientation. Once the decoration has to serve more than one layout direction (probably in the decoration class itself or in which class is imported, which I still need to confirm), each caller should say which direction it wants.

Both feeds are vertical lists, so I pass `DividerItemDecoration.VERTICAL` and leave the drawable setup alone. I could have kept a default orientation in a retained single-argument constructor. An explicit argument is clearer, though, and stops a default from silently drawing the wrong kind of line. I still need to find every other place the decoration is constructed and update those too.

A test should check that each feed still draws horizontal dividers between rows, using the same color and thickness as before.